The forging code in EquipmentMenu reads and writes SaveData fields named dayCount, gameSpeed and maxTeamSize, yet they really hold the forge count, the forge level and its cap. The misleading names make the forge progression hard to follow and easy to misuse. Rename them to say what they hold, with no change in behaviour.

On a successful forge, EquipmentMenu bumps SaveData.dayCount. If gameSpeed is below maxTeamSize and dayCount exceeds gameSpeed*gameSpeed*4+4, gameSpeed goes up by one. That value plus 6 is passed to createItem as the forged item's level, and the debug print already calls it "forgeLevel". None of the names match their use. SaveData has other mislabelled fields too (camp, level, skillIds, hiredIds, deadIds, learnedSkills and more), so I am renaming them across SaveData and every caller at once rather than adding aliases. Here the fields become forgeCount, forgeLevel and maxForgeLevel.

The threshold formula, the strict comparisons, the +6 offset and the cap of 3 all stay exactly the same. resetGame still starts forgeLevel at 1 and forgeCount at 0. The save and load code for these fields still needs a look so the field order and record layout don't shift. The save/continue test snapshot should use the new names and still round-trip the level and count unchanged.